The balloon and crate tests leave several behaviours loosely pinned. The despawn check only shows a far-away balloon is gone somewhere within a two-tick window, not on the exact tick. Balloons hitting the height cap are checked vertically but not for drifting sideways. The crate loot-count bound sits in the break-method test instead of the loot-contents test. The artifacts test item is registered as `charm` but should be `plate`. I want the tests to state the exact despawn tick, keep near-cap balloons near their start column, and check loot size with the other loot rules.

Right now the despawn test ticks 4200 times, asserts the balloon is still present, then ticks twice and asserts it is gone. That passes whether removal happens on the 4201st or the 4202nd tick, so an off-by-one in the despawn counter would go unnoticed. I want the balloon still present after 4201 ticks and gone after exactly one more. That leaves a one-tick window and makes the boundary explicit.

In the height-cap test, I only check the targets reported by `m_21566_().m_25001_()`. At least one must be 310.0 and none may exceed 319. Nothing stops the wander target from sliding far sideways while the vertical clamp is applied. So I add a second assertion on the same move control's other two target coordinates, `m_25000_()` and `m_25002_()`. Each must stay within 16 of 0.5, which I take to be the block centre the balloons start over. The bound is inclusive (`<= 16`), so a target exactly 16 away still passes. I'm reading those two getters as the x and z targets by symmetry with the y getter. That is an inference, and I should confirm it against the move-control class.

For crates, the break-method loop currently mixes two concerns. It asserts the sound, particles and block state, then checks that one way yields empty loot and the others yield 2 to 5 stacks. I narrow that loop to the question it is really about: whether a given way of breaking drops loot at all, expressed as `way == 1` matching `loot().isEmpty()`. The 2 to 5 stack count moves into the loot-contents loop. That loop already destroys the crate with a player and checks rare-item piles, excluded items and stack sizes, so every rule about what the loot contains sits in one place. The count is then checked on every iteration of that loop, not just the few break-method cases.

Finally, the artifacts item is registered under the id `plate` instead of `charm`. The loot selection probably treats artifacts items by id. The test registry should use the name the mod code actually refers to, so I need to check which artifacts ids the production side expects. Nothing outside this test file needs to change. These are tightened expectations against existing behaviour, and if any of them fails it points to a real mismatch rather than a test that was too lenient.